The data model classes mark their JSON keys with an annotation whose name, c_2 from d5, is unclear. It is not Gson's own key annotation, so keys like "profileImg" may not land in the right fields. These models should use Gson's standard key annotation so mapping works and the code reads plainly.

TeamMembers currently tags memberroleid, profileImageName and memberrole with c_2, imported from d5. Its doc comment explains the keys in terms of c_2 too. Gson's default field naming honours only its own SerializedName annotation. So memberroleid and memberrole probably map correctly anyway, because their keys match their field names. profileImageName is the field at risk, since its key is "profileImg". I could rename the field to profileImg instead. I won't, because the getters, setters and callers are named after profileImageName, as the new Members class also is. Switching the annotation to SerializedName keeps every key string and field name as it is. I'll also reword the class comment so it names SerializedName.

The same swap has to happen in the other models that use c_2. These include User, Product, Routes, VersionModel, VisitHistory and ProductCatalog_1, and the comments in User and ProductCatalog_1 mention c_2 as well. Once they are done, nothing should still import d5.c_2. A test should run Gson on JSON that contains "profileImg", "memberroleid" and "memberrole". It should check that getProfileImageName returns the profileImg value and that the two role fields fill independently of each other.